When JPEG compression goes through TurboJPEG, the shared output buffer is sized only from the first image and then reused. A later, larger image may not fit in it. Compression should work for images of any size in any order, not only when the first image is the largest.

Right now, compressJpegToStream and the other turbo compress method in JPEGTools allocate the static buffer only when it is null, sizing it with getBufferSize(img) for that first image. Every later call reuses that array whatever the current image's dimensions. If a later image needs more space than getBufferSize gave the first one, the turbo compressor has too little room. It probably throws, or the output gets cut short. TurboJpegService has the same once-only allocation and needs the same fix.

I'll keep the reuse but reallocate whenever buffer.length < getBufferSize(img). The buffer only grows, so calls that fit still skip allocation. I'm not reallocating on every call, and not shrinking for smaller images, because either would add churn for no gain. The ImageIO path already replaces the buffer each call, so it stays as it is. The field comment needs updating to match. A test should compress a small image and then a noticeably larger one through the turbo path and check that both succeed and decode to the right dimensions.